When an API error response arrives with no error strings (the errors are null or empty), the caller's error callback never fires, so the failure goes unreported. Every failed response should reach onError with at least one error, built from the response's message or code.

Right now the error path clears the shared apiCaller.errorList and reads response.getErrors(). It only calls responseCallback.onError when that array is non-null and non-empty. The comment even says so: when errors is null or empty, neither callback runs. So a server reply that fails without listing any errors is silently dropped, and the caller never learns the request failed.

I'll add an else branch that builds a single ErrorDetail. Its message is response.getMessage() when that is non-null, and otherwise String.valueOf(response.getCode()). I'll move the onError call out of the if so it runs in both cases. I still have to check that getCode exists and what it returns. An empty-string message would pass through as-is. The empty for loop over errorList stays as it is. A test should pin down three cases: a null errors array, an empty array, and an array with items. The first two should each give exactly one ErrorDetail, using the message or else the code. The third should keep the per-error list.